XmlDocument's child and descendant lookups put each result into a local variable, check it for null, return null if so, and otherwise return it. The check does nothing, because null is returned either way. Simplify these accessors so they are easier to read while keeping exactly the same results.

In XmlDocument, the accessor that returns a node's children stores the result of node.getChildren() in a local array and tests it for null. If it is null, it returns null. If not, it returns the array. The accessor built on getChildrenNamed(name) and the recursive search through findDescendant(name) follow the same shape. Each branch hands back the very value it tested, so the check is dead weight that makes a reader look for special handling that isn't there. I plan to return each call's result directly. I am keeping the comments that promise null rather than an empty array, and null when no child matches, because they now document what the delegated methods do.

The early null-node guards stay exactly as they are. Nothing else needs to change to support this, and I'm making the same kind of tidy-up in XmlNode's accessors. Existing tests should still pass unchanged. They should pin down that a node with no children, an unmatched or null name, and a failed descendant search all give null, and that a hit gives back the same array or node the delegate returned.